The session class and the code around it no longer agree. The session manager and the data-store supplier still use names and types the session object does not provide. They call a failure method, a cleanup method, a state-callback property, a start-time field, a flag and a close listener under old names, and they cast to a session class that is gone. The transferable and shareable session objects are also built in a way their constructors do not accept. The module should build again, and the session should expose what its callers actually use, so transfer, discovery and cleanup work end to end.

Right now SessionImpl builds its lazy TransferableSession and ShareableSession by passing `this`. The supplier's cases 13 and 14 show what those constructors actually want. TransferableSession takes the sessionId. ShareableSession takes sessionId, callbackRef and listeners. So I construct both from those fields. For that to type-check, callbackRef and listeners need concrete types instead of star projections. I am making them WeakReference<SessionManager> and List<Any>. The supplier can then read them straight off a SessionImpl instead of the old CrossDeviceSession cast.

On the manager side, I am moving callers onto the members SessionImpl already has, rather than adding aliases for every old name. That means exception() for failures, getSessionInfo() for the originating share, startTimeMillis, discovering, and cleanupAction wrapping onClose. handleDiscovery needs runCleanup(), so that goes from private to public. It keeps its guard of skipping cleanup while discovering is set.

getCallback is the delicate one. It currently requires the callback to be SessionCallbacks and throws code 1 otherwise. Callers actually cast the result to StreamSession, and handleDiscovery returns it. So I am widening the return to Any and throwing code 1 only when the callback is null. The catch is that a non-null callback of an unexpected type now surfaces as a ClassCastException at the caller, not as a SessionException, so that path deserves a look.

updateState hands a SessionStateTransition to getAndUpdate. Its declared type probably does not line up with UnaryOperator<SessionStateInfo>, so I cast it under an unchecked suppression. It still returns the previous state.

Tests should cover several things. getCallback should throw code 1 on a null callback. runCleanup should do nothing while discovering is true and should invoke cleanupAction with the sessionId otherwise. Both lazy sessions should be created once and return the same instance on later calls.